The fragments that drive the StartPointSeekBar call it through single-letter members (the a method, an a_2 listener type whose callbacks are a and b). Nobody can tell which call sets the range and which callback fires when. They should use the seek bar's real, readable API so the code can be maintained and builds against the library.

Right now DetailsFrag's updateSeekBar passes minValue, maxValue and defaultValue to sbValue.a to set the range, and then syncs the progress. The listener is a StartPointSeekBar.a_2 with two callbacks. The first, a, does nothing. The second, b, updates currentItem when the value really changes on sbValue. These names hide their meaning. From the way they are used, a is the value-change callback and b is the stop-tracking callback. That matches AdjustFrag, which also reacts in b, and TextureFrag, which reacts in a. So I map them to setAbsoluteMinMaxValue, OnSeekBarChangeListener, onOnSeekBarValueChange and onStopTrackingTouch. I keep the odd doubled "onOn" exactly, because that is the library's name.

I am not adding a wrapper or alias. The same rename goes through AdjustFrag, TextureFrag and EditFrag, along with replacing the cryptic g.a overscroll calls with OverScrollDecoratorHelper. The other fragments probably need the same look. What I must keep is the order: set the range first, then the progress, so the value lands inside the new bounds. I also keep the rule of rebuilding only when the value actually changes. A test should check that dragging and then releasing updates currentItem exactly once.